Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a deadline. I want that duplication gone, with one shared way to wait on a condition, so every test waits the same way and later fixes land in one place.

In AlbumViewModelTest the state-collecting helper runs the action and then loops. Until some collected state is not ViewState.Loading, or ten seconds pass, it idles the main Looper through shadowOf and sleeps 20 ms. The same loop is copied inline in AlbumsListViewModelTest, AlbumContentViewModelTest and HomeViewModelTest. The login, recover-password and change-password backend tests each have a private waitFor with that same body. I am adding one idleUntil helper in the start package, next to AppTestRunner and SignedInApp, and having each test call it with its own condition.

Here the condition becomes states.any { it !is ViewState.Loading }. That is the negation of the old loop's guard, so the return of states.first still follows. That first call still throws if the wait ends without a non-loading state, which is fine. The helper has to keep the deadline and the looper idling, or callers would hang or never see LiveData updates. Once the loops go, the Looper and shadowOf imports are unused, so they come out. The existing tests cover the change.